The click listeners that hand a quality option's stream address to VLC, MX Player or web cast all read a field called `link` on `QualityOption`. That field is being renamed to `url` so the name says what it holds. Every listener, including QualityOptionClickListener4, has to keep passing the same stream address to the external players after the rename, or the project will not build.

In QualityOptionClickListener4.onClick, each of the three branches casts `arrayList.get(0)` to `QualityOption` and passes its `link` to `AppUtils.openInVlc`, `openInMxPlayer` or `openInWebCast`. With the field now called `url`, those accesses no longer compile. Only the field name changes. The first entry is still the one played, `index` still picks the video for the VLC call, and the unused `item.getVideos().get(index)` lookups stay as they are. I could add a getter or keep `link` as an alias, but the other listeners read the field directly, so a plain rename keeps them consistent.

The same substitution is needed in PlayerOptionClickListener, both StreamOptionClickListener variants and both DownloadOptionClickListener classes, and probably elsewhere in the project. I still need to search the code for every remaining `.link` read on `QualityOption`, including the places that create these objects. A test should confirm that clicking each player type passes the first option's `url` to the right `AppUtils` method, and that the VLC branch still receives the video at `index`.